Tapping a story in the tray sometimes scrolls the tray to the item, but the viewer never opens, or it opens without a proper origin. This happens when the tapped item is not laid out yet after the scroll. Tapping a tray item should always open its story: animated from the item when it is there, and without the tray animation otherwise.

In ReelTrayController, a tap schedules an OpenReelRunnable on the RecyclerView with postDelayed, with no delay when the flag is set and 100 ms otherwise. The runnable carries the reel, the source DirectConstants and the trayClickLocation. It still needs a look, but it probably reaches into the controller's internals to find the holder. If the scroll has not laid out the target item yet, it has nothing to open from. I want the runnable to hand its request back through a small host interface, OpenReelRunnable.Host, with an openReelAt callback that the controller implements. The runnable then stays free of controller details.

In openReelAt, if the holder is a ReelItemContract, I call launchReelViewer with a 0L delay and false. If not, I fall back to getControllerRegistry().openReel with a position of -1 and null view arguments, but only while fragment.isResumed(), so the viewer does not open after the user has left. OpenReelRunnable has to gain the Host type and the getters. A test should cover both branches and the not-resumed case.